Clean up redundant explicit casts across the dish screens. One example is the `(Dish)` cast on the result of the DBFlow `querySingle()` call in the big-picture dish view's data setup, which already returns the right type. The casts add noise and compiler warnings and hide what the generic APIs already guarantee. Behaviour must stay exactly the same.

In `initData`, the dish is loaded with `SQLite.select().from(Dish.class)` filtered on `IsEnable`, the `dishId` extra as UID, and an empty `SpecsDishUID`, then passed through `querySingle()`. The result is cast to `Dish`. Because `from(Dish.class)` fixes the model type, `querySingle()` should already be typed as `Dish`, so the cast does nothing. The same pattern shows up elsewhere: `(int)` around `getCount()` results in the list screen, a cast on an adapter `getItem`, and a self-cast inside `Dish.compareTo`. I'm dropping the cast rather than adding `@SuppressWarnings` or rewriting the query, because the goal is less noise with no change in meaning.

The edge case to check is that `querySingle()` really returns `Dish` and not `Object` for this builder chain. If it didn't, removing the cast would break compilation, so the build is the real test. Behaviour stays the same, including the null dereference on `dish.getIndexNum()` when no row matches. A check should confirm the screen opens at the same index for a known `dishId` as it did before.